The text spreadsheet functions (UPPER, PROPER, RIGHT, REPT, REPLACE, SUBSTITUTE, T, TEXT and others) assign a result to a throwaway local variable such as dstString only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with identical behavior.

In UPPER's evaluation path, the result of toUpperText(sourceText) goes into a local dstString, and a blank line separates it from the return. toUpperText itself does the same with oldText.toUpperCase() in a final local. Neither variable is read anywhere else. The same pattern repeats across the sibling text functions: PROPER, RIGHT, REPT, REPLACE, SUBSTITUTE (where it is called dst), T in both its methods, and TEXT. Returning the expression directly is the smallest fix and changes nothing about evaluation order or exceptions.

Folding each temporary into its return is mechanical. A FunctionException thrown inside the returned call still reaches the same catch and becomes an ErrorValue. The synchronized modifier and the comments on toUpperText stay as they are. I am deliberately not touching other oddities, such as TEXT wrapping its result in new String. Existing function tests should pass unchanged. For UPPER, a test could pin that "straße" becomes "STRASSE".